Moving a tab in the tabbed notebook panel loses some of the tab's state. After a move, the tab has no tooltip, and its disabled icon, foreground colour and background colour revert to defaults. The panel's record of the selected tab can also end up out of step with the pane. Separately, the listener that reacts to title and icon property changes is only attached once titles or icons are first set explicitly, so earlier changes go unnoticed. A moved tab should look and behave exactly as before, and property changes should be tracked from construction.

Right now the move routine takes the component of the tab at fromIndex, detaches changeListener, removes the tab and reinserts it at toIndex. It rebuilds the tab from the oldTitles and oldIcons arrays captured before removal, and it passes null as the tooltip. Anything else set on the tab is dropped, including its disabled icon and its foreground and background colours. It then calls setSelectedIndex(toIndex) while the change listener is still detached, so the panel's own selectedIndex field probably never picks up the new position before the broadcast.

I'll read the tooltip from tabbedPane.getToolTipTextAt(fromIndex) before the removal and pass it to insertTab. I'll restore the disabled icon and both colours with the setDisabledIconAt, setForegroundAt and setBackgroundAt setters at toIndex. The values come from oldDisabledIcons, oldForegroundColors and oldBackgroundColors, indexed by the old position like the titles and icons are. I still need to check that those arrays are captured next to oldTitles and oldIcons and filled from the same loop. If they aren't, I have to add them there. After the selection I'll set selectedIndex from getTabSelectedIndex() before reattaching the listener, so the field matches the pane when the broadcast goes out.

For the property listener, the comment in the title-setting code already explains that it removes the listener before adding it again so that only one registration exists. Registering propertyChangeListener in the constructor, next to changeListener, means it is active from the start, and the remove-then-add pattern keeps it from being doubled. I'll reword that comment to say the constructor attaches it first. A test should move a tab that has a tooltip, a disabled icon and custom colours, and check that all of them arrive at the new index. It should also check that the selected index reported afterwards is toIndex, and that the panel reacts to a title change made before any explicit title or icon setup.